The player screen's UI state stores the selected video quality under a vague interface type whose name and purpose are unclear. Only the app's video quality class is ever stored there, yet the player screen has to cast the value back to that class before it can read width, height or bitrate. This hides what the field really holds and would let an unrelated object in without any warning. I want the state's current quality, in its constructor and its copy helper, to be typed as the video quality class itself, so callers read it directly without casts.

Today `PlayerUiState` declares `currentQuality` as `cy4`, an interface whose meaning is unclear from its name. The constructor takes a `cy4`. The static `copy` helper takes a `cy4` argument and picks between it and `state.currentQuality` by testing bit 2097152 of `mask`. `hashCode` reads the field into a `cy4` local and adds its hash, or 0 when it is null. `VideoQuality` declares that it implements `cy4`, and `PlayerScreen` casts `ui.currentQuality` to `VideoQuality` before building the quality menu. So the interface carries no behaviour that the state relies on. It only hides the concrete type and forces a cast at the one place that uses the value.

The root issue is that the state class is typed more loosely than the data it actually holds. One option is to keep the interface and give it a clearer name. That still leaves the cast in `PlayerScreen`, and it keeps an abstraction that, as far as I can tell, only `VideoQuality` implements. I still need to search the project for any other implementer or caller of `cy4` before relying on that. If there is none, the cleaner fix is to type the field, the constructor parameter, the `copy` parameter and the `hashCode` local as `VideoQuality`. Then `VideoQuality` no longer needs to declare `implements cy4`, and the cast in `PlayerScreen` goes away because the field already has the right type. This matches the wider tidy-up of the same kind: `PlaylistResult` and `Success` are also dropping interfaces with unclear names and the `getA` accessor that only returned `channels`.

Behaviour must not move. The constructor still calls `getClass()` on `channels` and `availableQualities` to reject nulls, and it does not check `currentQuality`. A state with no selected quality therefore stays legal, and `hashCode` still contributes 0 for it. In `copy`, the mask logic for every field stays as it is; only the declared types of the `currentQuality` parameter and `newCurrentQuality` change. Because the runtime objects were always `VideoQuality` instances, `equals` and `hashCode` should give the same results as before. I'll confirm that `equals` compares the field through `Objects.equals` or an equivalent call and needs no type change of its own.

Beyond this file, every place that builds a `PlayerUiState` or calls `copy` has to pass a `VideoQuality` or null. The view model probably does this when tracks load and when the user picks a quality. If any of those places holds the value in a `cy4`-typed variable, that variable needs retyping too. Once nothing refers to `cy4`, I can check whether the interface itself can be deleted or is still used elsewhere.

`PlayerScreen` keeps the same flow. It only shows the quality button when `availableQualities` is non-empty, and reading `ui.currentQuality` now needs no cast. A null current quality has to be handled there exactly as before, since removing the cast does not add a null check.

A test should build a `PlayerUiState` with a concrete `VideoQuality` and read it back without a cast. It should call `copy` once with bit 2097152 set in `mask` and confirm the original quality is kept, and once with that bit clear and confirm the new quality replaces it. It should check that two states with equal fields and equal qualities are equal and hash the same. Finally, it should check that a state with a null `currentQuality` still constructs and hashes without error, while a null `channels` or `availableQualities` still throws `NullPointerException`.